In box mode, the edit text's border can become dashed when the field is disabled, but it never goes back to solid once the field is enabled again. The style is also taken from the view's own enabled state, not from the flag the caller passes in. Separately, when the style is set to edit mode 2, the styler returns early and leaves its TypedArray unrecycled. The border should follow the caller's flag both ways, and the TypedArray should be recycled on every path.

Right now `updateDisabledLine` ignores its `isEnabled` argument and reads `editText.isEnabled()` instead. It only ever sets a `DashPathEffect` on `normalPaint`. Nothing clears the effect, so once a box-mode field has been disabled it keeps the dashed line after being re-enabled. Callers that pass the state they are about to apply probably see a line that lags behind, because the view's state may not be updated yet. I'll branch on the argument. The disabled branch keeps the dash, and the enabled branch sets the path effect to null. Both branches push the paint through `getUiAndHintUtil().setNormalPaint` so the redraw picks it up. The `boxModeEnabled` guard stays in place. I should check whether any callers rely on the old behaviour of reading the view's state.

In the constructor, the `customEditInstance == 2` early return skips the trailing `typedArray.recycle()`. I'll recycle before that return and correct the comment near the final recycle to match. Tests should cover three things: toggling disabled then enabled leaves `normalPaint` with no path effect, passing false gives a `DashPathEffect`, and edit mode 2 still returns early without leaking the array.